In the preview screen, when the device is in portrait and the page type is SINGLE, advancing to the next page can run past the end. On the last page, the index is set to the page count itself, one past the final valid page. Advancing should stop at the last page instead.

In the portrait branch, when `controller.viewState.pageType` is SINGLE, the code increments `now`. If `now` is then greater than or equal to `pageInks.size()`, it clamps `now` to `size()`. That is an off-by-one: with 10 pages, index 9 becomes 10, which is not a valid index into `pageInks`. The comment even records that as the intended behaviour, so I need to fix the comment as well. Whatever later uses `now` probably either fails or shows nothing. The fix is to clamp to `size() - 1`, so the last page stays put. The existing `>=` check already catches the overflow, and I'm keeping it as is.

One edge case needs a look. With an empty `pageInks`, `size() - 1` gives -1. I'll check whether the list can be empty here. A test should cover three cases. With 10 pages, advancing from 9 stays at 9. Advancing from 8 gives 9. The non-SINGLE branch behaves exactly as it did before.